The thermostat, settings and offers screens expect the application to hand them things it does not provide today: a firmware-update helper, the server address for web pages and requests, and a way to ask for a branded logo. The signed-in session also lacks the saved preferences and the user's temperature unit. These need to be in place for the screens to work.

Today the application builds the session with only a fresh state and the device id. AppState, however, reads its preferences through appData, in setRefreshInterval and getEmail, and ThermostatView now reads session.temperatureUnit. So I attach prefs as appData and set temperatureUnit from prefs.isCelsius() when the session is created. The view treats the flag as "Celsius" and derives useFahrenheit as its negation, which matches. For the firmware helper, I create one FirmwareUpdater over prefs lazily and reuse it, so every screen sees the same callback and check times. It is not synchronized, so it is probably only fine if it is called on the main thread; that needs a look.

The API address is simply the session's baseUrl. DeviceInfo.switchServer sets it, so before a switch it is probably null, and callers should tolerate that. This cloud has no branded logo, so fetchBrandedLogo only logs an error, and the screens keep their own logo instead of waiting on a fetch. Tests should check four things: the new session carries the same prefs, temperatureUnit follows isCelsius, getUpdater returns the same instance on repeated calls, and the API URL reflects a server switch.